An activity that is injected through this method has no way to read or write app preferences. It needs access to the app's preference manager so it can act on stored settings, in the same way it already gets its other collaborators.

This static injection method in ActivityInjector takes an activity instance and a fixed list of collaborators. Among them are the activity launcher, the sync state listener, NabUtil, AppUpdateHandler, AppFeedbackSender and AuthenticationStorage, and the method assigns each one to a field on the instance. The activity now needs preferences, and nothing in this path supplies them. I am following the file's existing pattern: one more parameter of type PreferenceManager2 and one more field assignment, `instance.preferenceManager`. I am not having the activity look the manager up itself, because every other dependency here comes in from outside and that keeps it replaceable in tests.

Adding the parameter changes the method signature, so every caller needs a look and has to pass a PreferenceManager2. The target activity also probably needs a `preferenceManager` field that this code can reach. A test should check that the injected instance ends up holding exactly the manager object that was passed in, and that the existing assignments still go through.